Many screens register their "paySuccess" receiver with the same copied SDK-version branch: the not-exported flag on newer Android, the app's receiver permission on older releases. The copies can drift apart and are tedious to fix one by one. One shared way to register an in-app-only receiver is wanted.

Today HotelOwnerActivity builds an IntentFilter for "paySuccess" and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the overload that takes App.ReceiverPermission and a null handler. The same five lines appear almost word for word in GroupPlaceActivity, YouXuanPlaceActivity, OrderConfirmActivity, JiShopPlaceActivity, SkillPlaceActivity, PublishDemandActivity, SpecialOrderInfoActivity, ServerOrderInfoActivity and HomesFeesFragment. The fragment version goes through requireActivity(). Fixing the policy, for example the version threshold, means editing every copy.

I'll add a static App.registerInAppReceiver(Context, BroadcastReceiver, IntentFilter) that holds that branch. Taking a Context lets the fragment pass requireActivity(). The helper has to keep exactly the current behaviour: same threshold, same flag, same permission with a null scheduler. Each caller then drops its android.os.Build import. Their Context import probably stays because it is still used elsewhere, which needs a check per file. Unregistering is not touched. A test should check that the helper picks the flag on API 33 and up and the permission form on older releases.